The video preload code no longer builds against the current player SDK. Its preload-start method now takes a floating-point value as its second argument, and our calls still pass a whole number. We want preloading to compile again and to keep requesting exactly the same amount as before.

VideoPreloadManager calls getPreloadManager().startPreload in three places. The first is the initial start, where mPosition is recorded and mTaskId is stored. The second is the restart path, whose comment says a restarted task must ask for the same preload as the first start. The third is the branch taken when value.mPosition > position. Each call passes the raw URL, the literal 3, (1920 * 1080).toLong() and an ITXVodPreloadListener. Kotlin never widens an Int to a Float on its own. So once that parameter is a Float, the integer literal is a type error.

The smallest fix is to write 3f at each call. I could hoist a shared Float constant, but that adds a name for a purely type-level change. Calling toFloat() on the literal reads worse. The three values must stay equal, as the restart comment requires. The resolution argument and the listeners do not change. I should still search the project for any other startPreload callers. A test should check that the project compiles and that every path requests 3.0.